After signing into Dropbox from the home screen, pressing back no longer leaves a search. Open a Dropbox folder, search for something, then press back. Instead of going back to the folder's full listing, back does nothing useful, or it falls through to the activity. This happens because the app was paused for the sign-in. The same steps work on a fresh start. Back should always leave a search in a folder and show the folder again, including after the round trip through the Dropbox sign-in. The test for Dropbox sign-in should cover this path.

Today BrowseNavigator starts the current page and then, in the same method, subscribes to the page's event source. That subscription is what turns the back callback on and off, for example when a search is showing inside a folder. BrowseActivity stops that subscription in onPause. Its onResume restarts the session state, but nothing resubscribes to the page. The Dropbox sign-in sends the user to the SDK's auth activity, so home pauses and then resumes. From then on the back callback no longer follows the page's events. A search opened after sign-in therefore never enables back, and pressing back does not return to the folder listing.

The fix is to split the subscribing into its own public method on BrowseNavigator, called subscribeToPage. The navigator still calls it right after starting a page. onResume calls it again when the controller's current job has been disposed, which is what onPause leaves behind. I check isDisposed rather than always resubscribing, so that a resume without a prior pause, or the first resume after creation, does not stack a second subscription on top of a live one. Another option would be to stop disposing the job in onPause. But the pause-time stop is probably there on purpose, so that the callback does not react while the activity is in the background. Restoring the subscription on resume keeps that behaviour.

There are some edge cases. The page can change while the activity is paused, so the resubscription must read the current page from pageHolder at resume time rather than reuse an old source. subscribeToPage already does that. The cast of currentJob to Disposable assumes the job type. That is worth a quick look, and so is what currentJob holds before any page has started.

In the test file, the search steps in the offline test are inline. They find the semantics node that has SetText, set "stud", wait briefly, then fire the IME action. I want the same steps in the sign-in test, so I move them into a small private helper, search(home, query), and call it from both tests. The offline test keeps its assertions unchanged.

The sign-in test is the right place to pin this down, because it is the one path that actually goes through the pause and resume for the auth activity. After the resumed home shows "Music", the test clicks into Music and waits for "Etudes". It searches "stud" and waits for "Etudes › Study". It then sends back through the OnBackPressedDispatcher. It must assert that the activity is not finishing and that both "Prelude" and "Etudes" are listed again. That proves back left the search instead of falling through to close the activity.

After that, the existing settings check follows unchanged. The test's doc comment should mention that back leaves a search in a folder after the sign-in. It should also give the reason: the pause stopped the back callback's subscription. A future reader then knows why this step sits in a sign-in test.